Charming a mob with the demonic pact charm should leave it following its owner. Right now the same click can also count as an empty-hand click on an already charmed mob. The mob's behavior then cycles at once, so a freshly charmed mob does not start out following.

The procedure checks two independent `if` blocks on a single right-click. The first is the charm branch. The second cycles follow, wander and stay when the clicked entity has DEMONIC_CHARM, its "owner_is" matches the clicker's name, and the main hand holds air. The comment claims the two cannot overlap because the cycle needs an empty hand. But the charm branch probably uses up the charm item and applies the effect and owner tag before the second check runs. If so, the hand is empty by then and the cycle fires in the same click.

Turning the second check into an `else if` of the charm branch makes a click do one thing only. That is simpler than re-reading the held item before the branch or adding a guard tag. A click that does not enter the charm branch still reaches the cycle as before. A test should charm a mob with a single charm and assert it is still following. A later empty-hand click should still advance it to wander.